The front-page presenter test for Today-tab tooltips spells out a separate loop for the hourly tip and another for the daily tip. Each loop uses a different navigation method, and a swipe to Hourly sits in the middle. This makes the test repetitive and hard to follow. It should instead walk the tooltips in their declared order until each has been seen its maximum number of times. It should then confirm that nothing shows on Today and that leaving for Hourly still hides both tips.

The current test selects the Today tab with DEFAULT navigation, once per allowed show of TODAY_TAB_HOURLY, and expects showHourlyTabTooltip each time. It then swipes to HOURLY and expects both hide calls. After that it repeats the loop for TODAY_TAB_DAILY using CLICK and expects showDailyTabTooltip. Finally it checks that a further click shows nothing. Because the two loops are nearly identical and the swipe check sits between them, the test is harder to read than the behaviour it pins down.

I'll replace the two loops with one loop over FrontPageTooltip.values(), running each tip for its getMaxShowTimes() and marking it seen each time. The expected call comes from a simple check on the tip: hourly maps to showHourlyTabTooltip and anything else to showDailyTabTooltip. This assumes the enum's declaration order matches the order the presenter shows tips, and that hourly and daily are the only values. If a third tooltip is added, this mapping will need revisiting. I'll use DEFAULT navigation throughout, so the test no longer relies on CLICK to trigger the daily tip. That click case is still exercised by the final "nothing shown" check.

I'll move the swipe to HOURLY after the exhausted state. The test then pins down that selecting Today shows nothing once every tip is spent, and that leaving Today still issues hideHourlyTabTooltip then hideDailyTabTooltip in that order. The calls list is empty after the last assertion, so I don't need another clear before the swipe. No production code needs to change.